Several game tests hit a balloon by hand-computing screen coordinates with the same magic offsets (+52, 800 − y − 75) and calling the input processor directly. The duplication is error-prone and hard to read. Tests should be able to tap a balloon's middle in one readable step.

Today PopEmAllTest and QuizTest each call Gdx.input.getInputProcessor().touchDown with (int) GetX() + 52 and 800 − (int) GetY() − 75. These numbers encode a 105x150 balloon whose corner sits at the given position with y up, converted to y-down screen space. QuizTest does it twice. If the balloon size or screen height changes, every copy has to be found and fixed. I'll put one static helper in GameHarness, next to touchDown, touchUp and tap, and give it a doc comment explaining the geometry. It takes the corner as floats, and callers pass GetX() and GetY() directly. It returns the boolean from touchDown, because one QuizTest render block returns it.

The existing touchDown(x, y) helper wraps its work in onRender. The new helper must not, because callers already run inside onRender and assert the balloon's state right after the touch. So it runs on the current thread, and the comment says so. The cast-then-offset arithmetic stays exactly as it is, so behaviour is unchanged. The existing tests then check that it still works: the balloon goes to DISMISSING or DISMISS. The Gdx imports drop from both test files.